The login screen tracks which request is in flight with a bare integer `mode`, and its response handler switches on raw numbers: 0, 1, 2, 1002, 1012, 1013, 1014, 1015 and 1019. Nobody can tell what 1014 or 1019 means without reading the field's comment. The same numbers also appear in the join, settings and reading screens, so one screen can drift from another unnoticed. I want every request code on this screen expressed by a readable, shared name. Behaviour must stay exactly the same, including how responses and the retry dialog are routed.

Today each sender in LoginAccountActivity writes a literal into `mode` just before starting its request. loadSchoolList sets 0, login and the login button path set 1002, registerDeviceId sets 1019, checkLogin sets 1014, tryFind sets 1015, modifyEmail sets 1013 and getVideoInterviewCategory sets 1012. processEntity then switches on those same literals to choose a branch. The only key to the numbers is the Javadoc on the field, plus scattered comments such as "the 1014 branch" in modifyEmail and "mode 1002" in the alertRetry doc. If a setter and its case label disagree, nothing catches it.

The other screens follow the same pattern. Join uses 0, 1, 100 and 1018, Setting uses 1020, and the reading tab uses 1010 and 1011. Join's 1 for joining matches the `case 1` in this file, so these numbers already act as shared codes. I am moving them all to named constants in Config in one pass, so each code has one definition and a name. Here that means SELECT_SCHOOL, JOIN_MEMBER, FIND_ACCOUNT, LOGIN_ACCOUNT_MODE, VIDEO_INTERVIEW_CATEGORY, CHECK_EMAIL, CHECK_LOGIN, FIND_ACCOUNT2 and REG_DEVICE_ID.

I considered an enum, which the "one value at a time" idea seems to invite. But `mode` is a plain int with an initial value of 0, and other screens, including the reading tab's retry dialog, read their own int fields the same way. Switching to an enum would change field types and every switch across several activities for no gain in behaviour. Keeping int constants leaves the types, the `int mode = 0` default and the switch structure unchanged. Only the spelling changes.

There are two constraints that really matter. First, the case labels need compile-time constants, so every Config entry must be a `static final int` with a literal initializer. Second, and most important, each constant must keep its old value: SELECT_SCHOOL 0, JOIN_MEMBER 1, FIND_ACCOUNT 2, LOGIN_ACCOUNT_MODE 1002, VIDEO_INTERVIEW_CATEGORY 1012, CHECK_EMAIL 1013, CHECK_LOGIN 1014, FIND_ACCOUNT2 1015 and REG_DEVICE_ID 1019. JOIN_MEMBER is also Join's join code, so giving it any value other than 1 would change both screens at once. The field's default of 0 still equals SELECT_SCHOOL, so I leave that initializer alone. Distinct values within one switch matter too, although the compiler would reject duplicate labels anyway.

The `case 1` and `case 2` branches, for jsonMoveJoin and jsonMoveFindAccount, get names as well. None of the senders I am editing in this file assign 1 or 2, so those branches are probably reached only if something else sets `mode`. That needs a look, but it is outside this change, and I am only renaming them. Beyond the code, the field Javadoc, the modifyEmail comment and the alertRetry doc should use the new names so they stay accurate. Setting and the reading tab need a Config import, and I need to check whether this activity already imports it.

Since this is meant to be a pure rename, the useful test pins the numbers. It should assert each Config constant above equals its former literal. It should also check that the constants used together in one switch are pairwise distinct, including Join's SELECT_SCHOOLMAJOR and SEND_PW_SETTING_EMAIL, Setting's UNREG_DEVICE_ID and the reading tab's two codes. After that, a quick manual pass should confirm each path still lands in the same branch: loading schools, checking the login, searching the account, changing the email and registering the device.